When two requests touch the same history group at about the same time, the undo history can be replaced with a fresh, empty stack, so changes someone just made can no longer be undone. Each group should keep one undo stack, however many callers arrive at once.

Both the method that records changes and getUndoHistory check whether undoHisotry has no stack for historyGroupId, then call put with a new LimitedStack of limit 10. That check-then-put is not atomic. Two threads can both see null, and the second put overwrites the first. Any entries already pushed onto the first stack are lost, and callers may end up holding different stacks for the same group. The fix is to keep the cheap null check but store with putIfAbsent. Then only the first stack wins, and the later get returns that same instance to every caller.

This only helps if undoHisotry is a concurrent map. On a plain HashMap, putIfAbsent is not atomic, so I need to check the declaration and switch it to a ConcurrentHashMap if needed. A losing thread may build a spare LimitedStack that is thrown away, which costs little. The stack itself may still need its own guarding when pushed to concurrently, and I should look at that separately. A test should call getUndoHistory for one id from many threads and assert that every caller gets the identical instance, and that a pushed entry survives.